When a saved customize-product subimage is restored from JSON that lacks a "scale" key, or whose "matrix" array has fewer than nine entries, the restored object ends up with NaN values. Such an image cannot be positioned or drawn sensibly. A missing scale should come back as 1, matching what the Layer constructor uses. Missing matrix entries should fall back to the identity matrix's values, not NaN.

Today the JSON constructor of CustomizeProductSubimage reads "scale" with optDouble and no fallback, and the javadoc says a missing key reads as NaN. When isPopulated is true and a "matrix" array is present, the constructor fills a fresh float[9] with optDouble(i) for each index. Any index past the array's end therefore becomes NaN, and that NaN goes straight into setValues. A short or truncated payload is enough to poison the transform. I want scale to default to 1.0, since that is the value the Layer constructor assigns. I'll keep bitmapManagerScale and quantity reading as 0, because changing them is a separate decision. The javadoc must then state exactly that split.

For the matrix, I could write out a literal identity array. Instead I'll read the values of the freshly constructed Matrix into the array first, which gives the identity, and then pass each element as the optDouble fallback. That way present entries override and absent ones keep the identity's values, with no hand-typed constants. The inline comment also needs updating. A null "matrix" array still leaves an identity Matrix, and unpopulated data still keeps the matrix null. Tests should cover three cases: a missing "scale" yields 1.0, a three-entry matrix array yields those three values followed by identity entries, and missing quantity and bitmapManagerScale still yield 0.